The recommended-photo detail fragment is written against member and type names that say nothing, such as d_2, a, I, u, y, Z, w, and f_2 with methods a and b. These appear in its base class, the app component type, its lifecycle overrides, the Glide error option and the photo tap listener. Nobody can tell what it overrides or calls, and it will stop compiling once the framework and libraries go by their readable names. I want it to build against the descriptively named APIs. Its behaviour must not change: the same loading, tap-to-toggle-bars and layout inflation.

Today RecommendPhotoDetailFragment extends d_2 and imports a for the component type. It overrides I, u, y and Z, which from their signatures are the data-init, set-data, component-setup and view-creation hooks. The image is loaded with a RequestOptions whose w call sets the error drawable ic_damage_small. Taps go through an anonymous f_2 listener with methods a() and b(View, float, float). If mImageView.checkMinScale() holds, each calls toggleBars(false) on the host, cast to DiscoveryDetailActivity. All of it works, but the names are unclear. Sibling fragments such as NinePhotoDetailFragment and the album base classes are moving to the readable names at the same time, so this file has to follow or it will no longer match its supertypes.

The fix is a straight rename with no change in logic. The base class becomes com.jess.arms.base.BaseFragment, and the component parameter becomes com.jess.arms.di.component.AppComponent. The hooks become initData, setData, setupFragmentComponent and initView, with the same parameter types and nullability annotations. The Glide call becomes error(R.mipmap.ic_damage_small). The listener becomes PhotoViewAttacher.OnPhotoTapListener, where a maps to onOutsidePhotoTap and b maps to onPhotoTap. The order matters here: the outside-tap callback takes no arguments, and the in-photo tap takes the view and the coordinates. Swapping them would still compile only if the signatures lined up, and they don't, so the compiler should catch a mismatch. I am not wrapping the old names in adapters or keeping aliases, because that would keep the unreadable surface alive for no reason.

The component hook is the spot to watch. The same y name becomes setupActivityComponent in the dialog fragment but setupFragmentComponent here, because this class is a fragment. I must pick the name that matches BaseFragment, or @Override will fail. The V() calls inside the tap handlers stay as they are for now. BaseAlbumFragment swaps V() for getActivity(), so I still need to check that V() is still reachable from the renamed base class, and replace it with getActivity() if it isn't. Whatever initData already does, including its try around readEntityArgument and setupImageView, stays untouched. So does the non-attaching inflate of layout_photo_detail_recommend.

Checking is mostly about compiling: every @Override has to resolve against the new supertypes. Beyond that, a quick instrumented or manual test should confirm three things. A broken thumbnail URL still shows ic_damage_small. A tap on an unzoomed image, inside or outside the photo, hides the bars. A tap while zoomed does nothing.